The article list adapter is hard to read. In its bind method, the article for a row sits in a local named recommend_articles. That snake_case, plural name reads like a whole collection, but it holds a single RECOMMEND_ARTICLES item. The view-holder factory also builds the holder into a throwaway local before returning it. The neighbouring search-results adapter has the same clutter and is being tidied alongside. I want the code to say plainly what it handles, with no change to what any row displays or does on tap. That keeps future edits to these near-duplicate adapters less error-prone.

Today onBindViewHolder fetches articles.get(position) into a final local called recommend_articles. It reads that local for the image URI, the title, the author icon and the nick. The author-block click handler reads it for user_id, the salute icon choice reads is_praised, and the count text reads praise_count. The praise click passes its id to mPraiseModel.praiseArticle. The name echoes the protocol type and the list it comes from, not the single item it holds. Someone scanning the bind could easily think they are looking at the list. onCreateViewHolder inflates the row, assigns the new AllItemRecyclerHolder to a local named allItemRecyclerHolder, and then returns it, which adds nothing.

I plan to rename the local to article and return the constructed holder directly. I considered a larger cleanup, such as shortening the very long holder field names like mAttentionItemCelebrityCelebrityArticleImg. Those fields are probably also referenced from the holder class and maybe the layout binding, though that still needs a look. Renaming them widens the change well beyond a readability pass. A method-local rename stays within the bind method and cannot affect anything outside it. I am also leaving the indentation quirk around the author click listener alone, so behaviour review stays trivial.

There is one subtlety. The local is captured by two anonymous View.OnClickListener classes: the author block and the salute area. Every captured use has to be renamed consistently. The declaration stays final, which it must, since the inner classes capture it. I need to rename every use; renaming only some would leave references to a name that no longer exists. The new name article must not shadow anything it captures; probably no field of that name exists, but I'll confirm while editing. The praise_count + "" concatenation stays as is, because the existing comment explains that passing an int would select the resource-id overload of setText.

SearchArticleAdapter is the sibling that inflates the same all_item_recycler_item layout. It gets the same treatment, and its holder class, MineCollectRecyclerHolder, is renamed to ArticleHolder. I'll check that nothing outside that adapter refers to the old holder name. The other small tidy-ups going in at the same time are independent of this file.

There is no behaviour to change, so a test should pin the existing behaviour down. Binding a row should set the title, the user nick and the praise count text from the item at that position. The salute background should follow is_praised. Tapping the salute area should call praiseArticle with that item's id. Tapping the author block should navigate with that item's user_id. If a bind test for this adapter already exists, it should pass unchanged.